The user-info editor fragment no longer compiles. Its shared dependencies have been renamed: the height-unit enum on `Country`, the listener interface on the feet/inch picker dialog, and the `Country` accessors for country names, residence codes and residence names. The fragment still uses the old names, such as `HeightUnit`, `OnFeetInchListener`, `getResidenceCodes`, `getResidenceName`, `getName` and `fromCountryCode`. It needs to build against the current API and behave exactly as before. The height label and picker, residence selection and hiding, and country display should not change for users.

The fragment uses `Country.HeightUnit` in two places. In both, `Country.HeightUnit.METER.name()` is the default passed to `AppPreferences.getStringPref` for `PreferencesUnitOfHeight`, and the stored value is compared against `HeightUnit.METER.name()`. When the unit is metric, the height field label shows centimetres and the height picker opens a `NumberPickerDialog`. The fragment also implements `FeetInchPickerDialog.OnFeetInchListener` for the imperial picker. It reads residence and country data through `getResidenceCodes`, `getResidenceCode(index)`, `getResidenceNames`, `getName`, `Country.fromCountryCode`, and two overloads of `getResidenceName`, one taking an index and one taking an area code.

None of those names exist any more. `Country` now exposes the length unit as `DistanceUnit`. Its accessors are `getCodeList`, `getCodeAt`, `getStateNameList`, `getStateNameAt`, `getStateNameByCode` and `getCountryName`, and the lookup is `Country.fromCode`. The picker's listener is now `FeetInchListener`. The same renames run through other callers in the project: the settings screen reads `DistanceUnit` and `nameRes`, and the profile and setup screens use other renamed accessors.

I will move the fragment to the new names directly instead of adding aliases or deprecated forwarding methods on `Country`. The other callers are already moving to the new names, so a compatibility layer would leave two spellings of the same API with nothing that needs the old one. I still need to check that `FeetInchListener` kept the same callback method signature. If it did not, the `implements` clause alone won't compile.

The `getResidenceName` overloads need care. They have been split into two methods. The index form in `setResidenceFromIndex` becomes `getStateNameAt`. The code form, used where an existing profile's area code is resolved to a display name, becomes `getStateNameByCode`. If I swap them, the result either fails to compile or looks up the wrong thing. The code form can still return null for an unknown area code, and the existing branch that logs "invalid area residence code" depends on that. I need to confirm that `getStateNameByCode` keeps the null-on-miss behaviour. Likewise, `fromCode` should accept the same country code strings and return null for unknown codes, because the rest of the setup falls back to the device locale when no country is found.

The height unit preference stores an enum constant name. Values already saved as "METER" will only keep matching if `DistanceUnit` still has a constant named `METER`. That appears to be the case, since the new default is `DistanceUnit.METER.name()`, but I will check the other constant too. The settings screen calls `valueOf` on the stored name, and that throws if a stored constant name no longer exists in the enum. I will also check that `getCodeList` still returns residence codes in the same order as `getStateNameList`. The area picker uses the index from one list to look up in the other through `indexOf` and `getCodeAt`.

Tests should confirm that the module compiles and that behaviour does not change. With a metric preference, the empty height label carries the centimetre suffix. Choosing a country with a single residence stores that residence's code and hides the residence row. Choosing a country with several residences clears the selection. Opening the area picker preselects the index of the profile's current area code. An existing profile with an unknown area code logs the invalid-code error rather than crashing.